On the "my topics" screen, loading while offline goes wrong. The list shows blank rows before any data arrives, and a failed pull-to-refresh or load-more leaves the spinner running. After the connection returns, paging must pick up where it left off and reach the oldest post. The same should hold after switching to the favourites tab.

The test I'm writing opens HuaTi with eleven posts of mine and the network already off. It expects no real rows in lv_wodehuati beyond headers and footers. It then expects a failed pull in either direction to end the refresh. After pointing back at the server, a refresh should show "第11篇" and a load-more should reach "第1篇". The last step clicks rl_wdht_shoucang and checks that a failed refresh on the favourites list also stops spinning. I infer the screen probably seeds its adapter with placeholder rows and never calls onRefreshComplete in its Volley error path. A failed load-more probably also leaves the page counter advanced, so the next attempt skips a page.

GeRenHuaTi gets the fix I want to mirror in HuaTi. Its error listener completes the refresh and steps pageIndex back when the failure was a load-more. Reloads set isRefresh and reset pageIndex to 1. In HuaTi the exact listeners and counters still need a look. The test has to pin down the empty start, the spinner ending on both pull directions, recovery to the last page, and the same behaviour on the second tab.